In dark mode the home screen has no wallpaper dimmer, and nothing shades the wallpaper behind the status and navigation bars. A bright wallpaper stays at full brightness at night and can wash out icons and bar contents. We want the root view to draw a dimmer under everything, at the strength chosen in settings, when the dimmer setting is on. It should react at once when that setting or its strength changes. We also want shades behind the system bars, sized to the actual insets.

Today DragLayer is a FrameLayout that holds the workspace, drawer and floating views and passes touches to its touch handlers. It draws nothing of its own, so there is no place to put a scrim that sits under every child. The scrim logic itself (dim colour from preferences, bar shades, fade-in after the screen turns off, animatable progress properties) lives in a WallpaperScrimController. What DragLayer needs to do is own one and feed it what it needs.

I create the controller in the constructor and expose it as the final field workspaceScrim, so the launcher can call setWorkspace on it and a test can read its dimColor. I override dispatchDraw and paint the scrim before super.dispatchDraw. That puts it under the children. A foreground or an overlay view would cover the icons instead. onSizeChanged forwards the new width and height. onApplyWindowInsets builds a Rect from the four system-window insets, passes it to the controller, and still returns super's result so the children get their insets as before. The scrim needs the insets to size the bar shades, and they change on rotation and when the bars change. Not consuming them matters.

Invalidation on preference changes is the controller's job. DragLayer only has to draw when asked. A Robolectric test in night mode should check that turning the dimmer on gives 0x33000000, that a strength of 0.5 gives 0x80000000, and that turning it off gives 0, all without recreating the activity.